The sign-up form collects a user's name, email, phone and password, but it has no way to capture the store's name, type and address. The form's error messages also need localized text. Add the store fields so registration can record the shop's details.

SignUpFormViewModel holds ObservableField inputs for email, phone and password, plus a private errorMessage. It has nothing to bind for store details, and it gives no context for resolving string resources. The result type already has errorStoreAdd, so validation probably expects store data that the view model never collects. I'm adding observable fields for store name, type and address, so the layout can two-way bind them the same way as the existing inputs. I'm also adding a context getter that returns the held Application, so error text can come from resources. The Application is kept as the context rather than passing a Context in, so the view model does not leak an Activity.

Related code is changing alongside this. validationPass becomes isValid, so every reader of that flag needs updating. The fragment's shop-type callback becomes a plain function type, and I'll probably feed the selected shop type into storeTypeInput, though that still needs a look. Tests should check that the store fields start null and carry the values that are bound to them. They should also check that a missing store address produces an error and leaves isValid false.